Several spots in the Zuma activity use throwaway local variables that are assigned once and then immediately returned or passed on. This adds noise, and the interstitial ad request building is written out twice with redundant parentheses. The code should read more directly, and app behaviour must not change.

Right now `onCreateView` creates a `Cocos2dxGLSurfaceView` into a local `glSurfaceView` and returns it on the next line. In the interstitial setup, both the `onAdClosed` callback and the initial load build an `AdRequest` into a local named `adRequest`, using an oddly parenthesised `(new AdRequest.Builder()).build()`, and then pass it to `interstitialAd.loadAd`. None of these locals is used again, so they only lengthen the code. Inlining them keeps the same object creation and call order.

I thought about pulling the request building into a small helper, because the same expression shows up twice. Two one-liners don't justify a new method, though, so inlining is enough. Nothing else needs to change. No test really applies beyond checking that the view still appears and that interstitials still load initially and reload after being closed.